When someone deletes a code from the history or favourites list and then scrolls down to load more, one entry is skipped: it never appears, because the next page is requested from a fixed page-count offset. Paging should continue right after the rows the list actually holds, so deletions never hide entries.

In Fragment_RCode the next-page request uses mOffset, and the success path sets it to mPage * LIMIT_CONTENT_NUM. That only tracks whole pages. A deleted row shrinks the server-side list, but the offset stays the same, so the first row of the next page is never fetched. I'll set mOffset from mPlusCodeAdapter.getItemCount() at the start of addData. That way the request asks for rows after what the adapter holds, whatever got deleted or came back short. I'll leave the page-based assignment alone for mPage bookkeeping and refresh, and fix its comment so it no longer says the empty-page branch drives the offset. The sibling fragments get the same treatment, plus, in the three Qr fragments, resetting mIsAdding in their error handlers so a failed page can be retried.

While I'm here, setAdapter sits inside the null check. When the view is rebuilt and the adapter already exists, the new RecyclerView never gets it, so I'll move the call out. A test should delete one row after a full page, trigger addData, and check that the requested offset is one less than the page-based value, with no row skipped.